NodeElement cannot be subclassed today: the class is final, and so are its equals and hashCode. Other code needs a variant of this modifier element that can define its own equality, and therefore its own update-in-place behaviour, without copying the whole class.

NodeElement holds four public final fields: listener, layoutRule, toggleCoroutine and edgeInsets. Its equals decides whether an existing FocusableNode is updated in place, and hashCode combines the four field hashes with a multiplier of 31. It throws NullPointerException if any field is null. Both methods and the class are final, so a specialised element cannot extend it, and none can change how equality is judged. Making only the class non-final would not be enough, because a subclass with extra state would still inherit a locked equals and hashCode. So I drop final from all three and leave the method bodies as they are.

I need to check how equals tests the other object's type. If it uses instanceof NodeElement and not an exact class match, a subclass that adds state and overrides equals can break symmetry against a plain NodeElement. Any subclass should override equals and hashCode together. A test should confirm that a plain NodeElement still compares and hashes as before, and that a subclass's override is the one used.